On the integral mall goods details page, the exchange button can be tapped before the goods details have loaded, or when they never arrive. The exchange screen then opens with whatever default text the layout shows for points and stock. Tapping exchange should do nothing until the details for the goods are actually on screen.

Right now the click handler builds an intent for IntegralExchangeGoodsActivity. It reads GoodsIntegral and GoodsClock straight from the text of tv_goodsDtails_integralNum and tv_goodsDtails_goodsNum. The comment there already admits that a tap before the details arrive sends the layout defaults. bt_goodsDtails_pay is live from the moment its listener is attached in the view setup. The exchange screen needs the points and the picture from the details, so opening it early gives it wrong data.

I could guard inside onClick by checking the text or keeping a loaded flag. Disabling the button is simpler, and it shows the state to the user. A disabled button also swallows real touches. So I disable it right after setting the listener. I enable it only in the branch that fills the note and info fields from getList_integralGoodsDetails(). If the response is empty or garbled, that branch probably doesn't run, and the button stays off. The onClick comment should be updated to say this.

The test should load details from a server that returns nothing. It should dispatch a real down/up touch on the pay button rather than calling performClick, which would skip the enabled check. Then it asserts that no activity was started.